When a 1004 or 1005 message arrives, the level listener's begin/end update calls are gated on whether a dialog listener exists rather than the level listener itself. If only a dialog listener is registered, this crashes. If only a level listener is registered, it misses its update notifications. Each listener should be notified based on its own presence.

In the handling of message codes 1004 and 1005, SessionManager checks `dialogListener != null` and then calls `levelListener.beginUpdate()` or `levelListener.endUpdate()`. The null check and the call are on different fields. When a dialog listener is set but no level listener is, the call throws a null pointer exception. When only a level listener is set, its begin and end updates are silently skipped. In the 1005 branch, the dialog dismissal is correctly guarded by `dialogListener`, and that pairing stays as it is.

The fix is to guard each `levelListener` call with `levelListener != null`. I am keeping the existing null-check style rather than restructuring the branches, so nothing else changes. For 1004, the matching `endUpdate` guard further down the case probably needs a look to confirm it uses the same condition. Tests should feed 1004 and 1005 messages with only one of the two listeners registered. They should check that there is no crash, and that when only a level listener is registered, `beginUpdate`/`endUpdate` are called in pairs around the stage change.